The magic box rename task still uses the activity's old field names (`handler`, and a static `nickname` for the new name), which don't match the rest of the device screens after the renaming. It should read and update the same fields as the other screens, so the rename flow builds and behaves consistently.

Today `NicknameTask` looks up the `Device` row by `activity.deviceMac`. If nothing is found, it posts message 1 on `activity.handler`. Otherwise it sets the nickname from the static `MagicBoxActivity.nickname`, updates the row, logs, and posts message 2. Across the air box and magic box activities the naming is being unified: the UI handler becomes `uiHandler` and the pending name becomes `deviceName`. For the air box, `AirBoxNicknameRunnable` already reads `activity.deviceName` and posts to `uiHandler`. `MagicBoxHandler` case 2 now writes `MagicBoxActivity.deviceName` into `titleText`. So this task has to follow suit, or it won't compile against the renamed fields.

I'm only renaming references. The query, message codes 1 and 2, the `updateAll` filter and the log text all stay the same. `deviceMac` keeps its name here. Whatever sets the static `deviceName` before this runs probably needs a look, to confirm it is assigned the trimmed input. A test should pin down both paths: an unknown MAC sends 1 on `uiHandler`, and a known MAC stores `deviceName` and sends 2.